MultiRoleHelper accepts its ID generator only as the project's own functions.Supplier interface. Meanwhile the rest of the codebase is moving its callbacks and content lambdas to the standard Kotlin function types. Callers that hold an ordinary Kotlin lambda cannot pass it straight to the PaymentMode or SetupMode constructors without adapting it first. The helper should take a plain no-argument Kotlin function as its ID generator and call it the same way it does today, so it fits the rest of the code and the custom interface dependency goes away.

MultiRoleHelper has two constructors, kind 11 for PaymentMode and kind 12 for SetupMode. Each takes an idGenerator typed as functions.Supplier and stores it in the untyped owner field. Two parse paths later cast owner back to Supplier, invoke it, cast the result to Number and store it as a long generatedId. The first path builds a ParsedSetupIntent. The second uses mode.usage, amount and currency. Other classes are already switching from Supplier and SuspendFunction2 to Function0 and Function2, so this one is now an odd holdout.

I'm changing only the parameter type to a nullable () -> Any? in both constructors and changing the two casts to match. I'm not adding an adapter or keeping a Supplier overload. An overload would keep the old interface alive, and the Kotlin function type is what the surrounding code now expects from callers. Once nothing uses the functions.Supplier import, it goes. owner stays untyped. The invoke-then-Number conversion keeps working as before, and so does the comment saying the supplier must return a Number.

Nullability doesn't change. The parameter was nullable before and is nullable now, and the cast to a non-null function type still fails on null, exactly as the old Supplier cast did. Anything that constructs MultiRoleHelper with a Supplier still needs a look, since those sites will no longer compile. A test should pass a lambda that returns an Int and one that returns a Long through both constructors. It should check that generatedId comes out as the expected long in both the setup result and the payment result.